When the system sends a second start command to a tracking service that is already running, the session's start time and counters are reset or reloaded. The running session then loses its start date and its elapsed time for today. A second start should leave a running or paused session untouched.

Right now onStartCommand always calls reset() and then reloads today's statistic for the current user. A start command that arrives while a session is running therefore clears startDate and elapsedTimeToday and replaces them with the saved totals. The live session is lost. I treat startDate == 0 as the sign that no session exists, running or paused. Only in that case do I reset and look up the user. Otherwise u stays null, so the statistic reload is skipped.

reset() also leaves duration as it was, so a stale value could survive into the next fresh session. I'll clear duration there too. Separately, when location becomes available again and a notification exists, I restore the foreground state with setState(true). The test starts the service, sends a second start command, and checks that getStartDate() is unchanged. After pausing, it checks that elapsed time today is under a minute, which probably shows that no saved total got loaded.